GroupService2 and the other service interfaces return their streams through an unclear type, g_2, imported from m.b. Elsewhere the same kind of stream shows up as Tracker or c. The group member operations should return a standard RxJava Observable instead. Callers could then use ordinary Rx operators, and the interfaces would be readable and consistent with the rest of the code.

Today GroupService2 declares loadFilters, getGroup, loadMembers, cancelMembershipRequest, joinGroup and leaveGroup as returning g_2<…>, imported from m.b. Nothing in the name says what it is. Sibling interfaces use the same g_2, and GroupMembersService uses m.b.Tracker, for what looks like the same role: a stream of EndlessList or Either<BasicError, …> values. FriendService also uses m.b.u.c for a request-count stream. My plan is to use io.reactivex.Observable for the async stream types and io.reactivex.subjects.Subject where a subject is exposed. I won't wrap or alias the obscure names, because an alias would keep the unclear type in the API and force callers to learn it. The methods that return Unit stay as they are, and the generic payloads stay exactly the same, so only the outer container changes.

This only works if the whole layer moves together. GroupMembersService, ConversationService, FriendService, CommentApi and probably more interfaces need the same switch. Implementations and call sites also need a look, because anything that relied on g_2-specific methods will break at compile time. Tests should check that implementations still emit the same Either/EndlessList values through Observable. In particular, a failed getGroup or joinGroup call should still arrive as a Left BasicError on the stream, not as an Rx onError.